The Robolectric job tests refer to jobs by number in their KDoc ("Jobs 18 and 19", "Job 20", "Job 9"). Those numbers only make sense next to an external numbered list, and they go stale as soon as that list is renumbered. I want every test's comment to name the job it covers by what it does, so each one reads correctly on its own.

The class KDoc of RequestsGroupsJobsTest opens with "Jobs 18 and 19 as Anna reaches them", and each test starts "Job 18:" or "Job 19:". The sibling tests do the same: OfflinePushUpdateJobsTest uses 21–23, RealtimeTest uses 20, AccountJobsTest uses 9 and 10, and ScoreJobsTest uses 6, 7, 8, 11 and 12. The numbers add nothing the description after them doesn't already say. They also tie the comments to an ordering that lives outside the code, so they are the part most likely to go stale. I'll replace each class-level number with a short name for the area ("the request and group jobs", "the realtime job", "the score jobs"). In each method KDoc I'll drop the "Job N:" prefix and keep the existing sentence, capitalised.

Renumbering the list instead would leave the same coupling in place. One edge case: ScoreJobsTest has two Job 7 tests. Once the prefix goes, the signed-out one reads "Signed out: the sheet…" with no subject, so it has to say "the high scores sheet" explicitly. Only comments change here; test names, assertions and behaviour stay as they are, so no new test is needed. What's left is checking that the suites still compile and run the same.